Local variables and parameters holding a MapObject are named `obj`, an abbreviation that reads poorly next to the rest of the code. Give them descriptive names in the object helper, the contact data holder and the world-object factory. Behaviour must not change.

In MapObjectHelper.drawObjects the loop pulls each entry from objectsList into a local called `obj`. It checks that the entry's left edge, positionX times (tileWidth + spacing), is greater than screenX. It also checks that a one-tile width from there is less than screenX plus cameraWidth. If both hold, it calls drawObject. I rename the local to `object` and leave the condition and the call arguments as they are, so the existing comment about partly visible objects not being drawn stays accurate. I am only tidying names here, not fixing that culling.

The same short name turns up elsewhere. In ContactData the constructor parameter becomes `object`. That matches the field name, so the assignment needs `this.object` to avoid assigning the parameter to itself, and that is the one spot where a rename can quietly break something. In MapObject.createDefaultWorldObject I use `worldObject` rather than `object`, because that name says what the factory builds. No public signatures change. Existing behaviour tests should pass unchanged. A quick check that ContactData.object holds the MapObject passed to the constructor would catch a missing `this`.